Error logging for reactions, conversation loading, search, storage and network calls still goes through the old shared logger in com.telmelia.common.logger. The codebase is moving to the AppLogger facade. These call sites should switch to it without changing the logged messages, the throwables passed, or the control flow.

In this file, ReactionIdGenerator.addReaction logs through Logger.error when the result is an ErrorResult. It passes result.message and result.throwable. It then keeps the local reaction if the throwable is a SocketTimeoutException. The need is a dependency migration: the logger now comes from unnamed.AppLogger rather than com.telmelia.common.logger.Logger. The fix is to swap the import and the call receiver and leave the message text and the timeout branch untouched. I am not wrapping or aliasing the old name. An alias would keep the old package reachable, and the other call sites are already being moved directly.

Several sibling call sites use error, e or f. They include deleteReaction, the network datasource actions, the storage DatabaseProviderGetOrCreate, and the conversation and search error handlers. Each keeps its own method name, so AppLogger probably has to offer all three, and I still need to check that it does. Other files beyond these likely need the same swap. A test should check that addReaction still logs once and still returns the timeout outcome for a SocketTimeoutException.